The binding layout test declares its own Robolectric runner, while the other app tests share a common setup. Because it runs differently from the rest of the suite, its results may not reflect the real app environment. It should run under the same shared test setup as the other tests.

Right now BindingLayoutsTest carries its own @RunWith(RobolectricTestRunner.class) annotation, followed by a stray blank line, and extends nothing. The newer tests around it, such as CityStoreTest, UniEventsTest and BindingAndPermissionsTest, all extend AppTestBase instead. That base probably holds the runner and any shared configuration, so this test is the odd one out. If AppTestBase sets up the application or other configuration, this class misses all of it.

The simplest fix is to extend AppTestBase and drop the local runner annotation along with the RunWith and RobolectricTestRunner imports, while keeping Robolectric for building activities. I could instead copy whatever configuration the base applies, but that would drift out of sync. I still need to check that AppTestBase supplies a runner, otherwise the test will not run under Robolectric at all. The test itself stays the same: every binding must still inflate its layout without a missing-id failure or a cast failure.